The waiter test steps cannot tap a row in a list by the text it shows. The new sell-out test has to pick 宫保鸡丁 from the operate screen's item list, and that item is opened by whatever view takes the touch at that spot, which may not be the text view itself. Tests need a finger-like tap on shown text, so that the real touch path is exercised the way a waiter's tap would be.

Today the step base class can find shown text. `shows` walks the view tree for a visible TextView with matching content, and `findShowing` finds text inside a RecyclerView and probably lays the list out while doing so. What is missing is a way to tap where that text sits. Calling performClick on the found TextView would probably miss, because the row's click listener is likely on a parent, an item root or a wrapper. So I want to dispatch a real ACTION_DOWN and ACTION_UP pair into the root and let Android's normal touch routing pick the view that takes it.

When the root is a RecyclerView, I call `findShowing` first so the rows exist. Then a new `textView` helper returns the matching view itself rather than a boolean. If nothing shows the text, I fail with an AssertionError. I work out the centre point by walking up from the view to the root, adding each view's left and top and subtracting the parent's scroll. I idle the main looper for a second before the touch so any pending layout or animation settles, and idle again afterwards so click handlers run, which is what lets the test open the sell-out dialog next. The key thing a test should pin down is that tapping 宫保鸡丁 really opens OrderSellOutFragment. One edge case is that the walk up the parents assumes the view is a descendant of the root.